When the same picture URL is requested again while its download is still pending, the newest callback runs, but it receives the view from the first request. In a recycling grid that puts the bitmap on a stale cell. The newest request should get both its own callback and its own view. A failed download should report failure exactly once, without falling through into the success path. The shared hard bitmap cache is touched from download threads and should not be changed unguarded. Closing the manager should drop any views it still holds for pending requests.

Today `loadImage` builds a handler that captures `_targetview` from the call that created it. For a URL already in `mCallbackMap`, a repeat request only replaces the callback, so one download serves every request. When the handler delivers, it removes the newest callback but still passes the captured first view. I want a map from URL to view, `mViewMap`, that sits beside `mCallbackMap`. I will set it on every request before the `containsKey` check, so a repeat overwrites it. The handler removes it together with the callback and passes that view. I could wrap the view and callback in one holder object, but a parallel map keyed the same way matches the current design with little churn. `release()` has to clear it too, or pending views stay referenced after close.

The download thread's catch block sends `msg` and then falls through to the code that sets `msg.obj = bitmap`. That code probably sends the same message again. Re-sending a message that is already queued is an error, and in any case the failure should be delivered once. A `return` after the send in the catch fixes this. The handler still removes and calls the pending callback with a null bitmap.

`mHardBitmapCache` is changed from the download thread: there is a put when a soft-cache hit is promoted, and a clear on `OutOfMemoryError`. I will wrap both in `synchronized (mHardBitmapCache)`. Other access sites probably need the same lock, and I still need to check them.

Alongside this, `Tools.downloadFile` should return the result of `moveTo`, and `moveTo` should close its streams. That way a failed final copy, for example when a directory already has the target name, reports false.

A test should ask for one URL twice with two different views and assert that the callback gets the second view. Another should tap several downloads in a row and check that every file lands.